SellerInfoBinding5 points at its layout through a bare numeric ID, 2131559015, in both bind and inflate. That number is brittle: whenever resources are regenerated or reordered, the binding can quietly inflate or cast against the wrong layout. It also tells a reader nothing. The binding should refer to the seller-operating dialog layout by its symbolic resource name, so it stays correct when resources change.

Today the deprecated bind(View, Object), the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object) all hand the integer 2131559015 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The comment on bind already warns that it must use the same layout id as the inflate overloads, or the cast to SellerInfoBinding5 can fail. A hardcoded number satisfies that only by coincidence. The value belongs to a generated R class and can shift between builds. I want R.layout.dialog_seller_operating in every one of these calls, which needs an import of shaker.bar.com.R. Using the same constant in all three places makes the consistency that the comment asks for structural rather than accidental.

I could have added a private static final field holding the ID. That is just an extra alias for something R already names, and inlining the resource reference matches how these bindings are normally written. I still need to check that dialog_seller_operating is the layout that 2131559015 resolves to in the current build and that it exists in the shaker.bar.com package. The ConstraintLayout-based fields should match that XML. The non-deprecated overloads that delegate with a null component need no edits. A test should inflate through each overload and check that it returns a non-null SellerInfoBinding5 whose root is the expected layout. It should also check that bind on an inflated view succeeds without a ClassCastException.